When the "altres" aggressor on an actuació has only one surname, the printed actuació and SMAT documents probably show the name wrongly, for example with "null" or a stray space. Both should read "Vidal, Marc", i.e. surname, comma, first name, so official printouts look correct.

Both ActuacioPrintModel and ActuacioSmatPrintModel expose getAltresNomAgressor, built from an ActuacioViewModel wrapping an ActuacioDomainModel. Once the second surname is missing, the name they produce is probably put together by plain concatenation, which leaves a literal "null" or a doubled or trailing space before the comma. The existing test covers a full name and the no-aggressor case, but not a partial one. I want to fix this in a single place shared by both print models, probably the view model or a common formatting helper, rather than patching each getter on its own. That keeps the two documents from drifting apart. I still need to check whether other print models format aggressor or victim names the same way and share the defect.

The formatting should join only the surnames that are present and trim the result. A blank second surname should probably behave like a null one. The test reuses the existing actuacio, sets an aggressor with "Marc", "Vidal" and a null third argument (presumably the second surname), and asserts "Vidal, Marc" from both print models. This pins down that they agree, and that no placeholder text or extra whitespace appears.